Several small things misbehave on the device screen. When a switch command is not confirmed by the device, the switch flips back after the timeout with no explanation, so users think the app ignored them. In the timer section, the motion, 3G and smoke rows always show the same "on" pictogram whatever the sensor's state, and the smoke row checks the wrong sensor. A value of exactly 10 is not pinned to the first gauge tick. Saving settings twice can let an earlier loading timeout fire late. All of these should behave correctly.

Each switch handler in the sensor section posts a runnable on switchSensorHandler with a 15000 ms delay. If the device has not confirmed by then, the runnable reverts the switch, resets switchNoFunction and writes false to WaitingForSwitchSensor. None of that is visible to the user apart from the switch moving back. I want every one of these timeout runnables to end by showing a long Toast with the existing message text, placed at the bottom with a vertical offset of 300 so it stays clear of the controls. I'm putting it in each runnable rather than in a shared helper, because each runnable is already a self-contained copy and this keeps the edit small. Pulling them together is a separate cleanup. I still need to check that message is in scope in every one of these blocks and is effectively final, since an anonymous Runnable can only capture it that way. I'm using getApplicationContext() for the Toast because the runnable can fire after the user has moved away.

The timer pictograms have two faults. For motion and 3G, both branches of the if on switcher003 and switcher005 make the same pictoTimer…On view visible, so the state never changes what is drawn. The smoke block tests switcher005, which is the 3G flag, and not switcher004. I'll branch on the correct flag in each case and show exactly one of the two "on" variants, pictoTimer…On or pictoTimer…On2, hiding the other. The Off view still goes GONE in both branches. Whatever the flag, one of the two views has to be hidden explicitly. Otherwise a view left VISIBLE by an earlier refresh would stay on screen next to the new one. I should confirm that the On2 views are declared and bound like the existing ones.

In the gauge loop, index 0 pins low readings to the first tick when cD < 10. A reading of exactly 10 currently goes to the else branch instead. I'm changing the test to cD <= 10 so that 10 lands on the first tick, coloured redC and labelled with current_value2. Values above 10 are untouched.

In the settings save path, progressHandler and progressRunnable are recreated on each save, and the new runnable is posted with a 15000 ms delay. The old runnable is never cancelled. If the user saves twice within 15 seconds, the first timeout still fires. It resets the loading state early and shows the failure toast even though the second save is still pending. Before replacing them, I'll call removeCallbacks for the previous runnable, guarded by a null check because the first save has no handler yet. I'll also update the comment, which says each save replaces the stored pair, to say it cancels and replaces it.

As for edge cases, a confirmation that arrives before the switch timeout should still cancel the runnable wherever that happens today, so no toast appears. A Toast shown with the application context after the activity is gone is harmless. I'm leaving the SetAutorefresh false-then-true writes as they are.

Tests should check the following. A timed-out switch command shows the message once and clears WaitingForSwitchSensor. Each timer row shows On when its own flag is true and On2 when it is false, never both, and the smoke row follows switcher004. A reading of 10 colours the first tick red. Two quick saves produce only one timeout, fired 15000 ms after the second save.